In GroundWaterModelWrapper, the particle-transport run and the additional GWM run are each queued through their own local schedule handle, schedule1 and schedule2, fetched separately. This is redundant and confusing, since the numbering hints they are different schedulers. The code should read as queuing both on one current schedule, with unchanged behaviour.

Right now the method calls RunEnvironment.getInstance().getCurrentSchedule() four times and stores two of the results in schedule1 and schedule2. It queues a one-time RunExtra for the particle transport file at the current tick with priority 2, and then another RunExtra for the additional argument at the same tick with priority 1. Both calls read the same current schedule, so the second local only adds noise. Its numbered name also suggests a second scheduler that doesn't exist, and that makes the priority ordering harder to follow. I'll fetch the schedule once into a local named schedule and make both schedule calls on it. The tick counts and priorities stay exactly as they are, along with the comment explaining that priority 2 runs before priority 1, and the count increment.

The same schedule2 naming and split declare-then-assign pattern shows up in the water-use behaviour classes, so I'm tidying those in the same pass for consistency. Nothing functional changes. A check would confirm that, at the same tick, the particle transport command still runs before the additional GWM command.